The download manager casts the current household user to User in two places, once when building the visibility filter and once when setting the user on a download request. The casts add noise and hide what the accessor returns. The code should use the current user directly, with no change in behaviour.

Today getUserDownloadFilter passes `(User) mIdentity.getHouseholdInfo().getCurrentUser().get()` to visibleDownloadsForUser. The request builder also casts the same expression before setUser. The cast is probably a leftover from when getCurrentUser returned a loosely typed Optional. If it now returns a User-typed Optional, the cast does nothing. Worse, it would hide a type mismatch as a runtime ClassCastException instead of a compile error. I'm dropping both casts and leaving the call chain as it is, so the compiler checks the type. The player code has a similar cast on the restriction model, and it should get the same cleanup.

Before this builds, I still need to confirm that getCurrentUser's declared type is Optional<User>. Otherwise removing the casts won't compile. Calling .get() on an empty Optional still throws, as it does today. I'm not changing that. A test should check that the filter is built for the current user and that the download request carries that same user.